The cloud storage interface has a method called getMaxAccounts, and its doc comment says it returns the maximum number of accounts per storage. In practice the Box and Dropbox implementations return the display-name string resource. Every caller uses that value as a title: header text, activity titles, list row titles, and the storage name in warning dialogs. The misleading name and comment invite misuse by anyone reading it as a count. The method should be named and documented for what it actually returns, the storage title string resource, with no change in behaviour.

Right now CloudStorage.getMaxAccounts() is documented as "maximum account per storage value". BoxCloudStorage returns R.string.cloud_storage_box_display_name and DropboxCloudStorage returns R.string.cloud_storage_dropbox_display_name. In this explorer activity the result goes to headerView.setText and setTitle, and it is passed as the name argument to showUnauthorizedDialog and showUnavailableServiceDialog. The local comment even admits the title comes from getMaxAccounts(). The value is already correct. The name is wrong.

I am renaming the method to getTitleResId on the interface and in both implementations, and rewriting the interface comment to say it returns the storage title string resource. I am not adding a new accessor next to the old one. Keeping getMaxAccounts would leave the misleading name in the interface and a second method that means the same thing. Because this is an interface method, the compiler will flag every implementer and caller I miss.

Other places need updating too. In this activity that covers the initial header and title, the two spots that reset the header when returning to the root, the unauthorized dialog, and the unavailable-service dialog. Outside it, SettingsCloudStorageListActivity, both link activities, and SettingsCloudStorageUnlinkAccountActivity also use the method, including the getString call inside the String.format and showUnlinkWarningDialog. getAccountCount is a separate oddity: the list activity uses its result as a logo resource id, which also looks misnamed. I am leaving it alone here. Tests should confirm that each storage's getTitleResId returns its display-name resource and that headers and dialogs still show the same names as before.